On the stats tab screen, a format page that the pager lets go and then shows again misbehaves. If its reload fails, the loading spinner stays visible forever. If the reload succeeds, the rows are added again on top of the old ones, so the table shows duplicates. Each page should show its rows once, and should hide the spinner when a load fails.

StatsInnerDetailFragment keeps `list` as a field, and the adapter is built over that same object so that notifyDataSetChanged picks up additions. The fragment instance survives when the pager drops its view, so every new view calls loadInfo again. The success path then appends every item of the "stats" array onto the existing list, which doubles the rows. The onError callback is empty, and the loader is otherwise hidden only after a successful parse or inside the catch, so a network failure leaves progressBarLoader spinning.

I'll call `list.clear()` inside the non-empty branch, just before the row loop. Replacing the list object would break the adapter's shared reference. Clearing only when rows arrive means an empty response still shows defaultMsg and does not wipe any earlier data. In onError I'll set the loader to GONE, and I'll update the two doc comments to match. A test should use four formats so the pager releases page 0. It should show that page again once with no server and check that the loader hides. Then it should show it again with the server and check that the item count equals the first load's count.